HiveLifecycle now exposes its setup state and its account as Kotlin properties instead of getter functions. Callers such as Property's two getValue overloads still call the old isSetup() function, so the build breaks. Callers need to read the new property form so the project compiles and behaves as before.

Both getValue overloads in Property call checkZoneAndLoad and then read HiveLifecycle.isSetup() to decide whether, in the SDK file, a read of "auth.did" is served from "authv4.did". HiveLifecycle now has isSetup as a property rather than a function, as other callers show: AuthV4Impl wraps HiveLifecycle.isSetup, and ConfigurationImpl reads HiveLifecycle.account. So these two call sites have to change to property access.

I could route through AuthV4Impl.isSetup(), which returns the same value. But that would make this base-layer class depend on the sign-in module for no gain, so I read the HiveLifecycle property directly. Behaviour stays the same: the redirect still applies only when setup is done, the file is the SDK file, and the name is "auth.did". The nullable overload returns the "authv4.did" entry, and the overload with a default falls back to defValue when it is missing. Other files may still call isSetup() or getAccount() and still need checking. A test should pin down that after setup a read of "auth.did" from the SDK file returns the "authv4.did" value, and before setup it does not.